When an episode is started from the series detail screen, the season being watched does not reach the player, so the player cannot tell which season it is playing. The player should receive the chosen season with every episode launch, whichever branch opens it.

TvSeriesDetailActivity builds serverVodPlayerIntent with the episode position, the season's episode list, "vodOrSeries" set to "series", and seasonNumberIs under the key "seasonIs". The player probably reads the season under a different name, "seasonNameNumberIs", so the value is put on the intent but never read. I'll change the key in both branches to "seasonNameNumberIs" rather than teach the player to accept both names. The player side, and the other screens that launch it, are the contract, and one name is easier to keep consistent. The comment says all three player launches share request code 1002. I still need to check that the third launch uses the same key, and whether anything else reads "seasonIs".

A test should open a series, pick a season other than the first, play an episode, and check that the started intent carries that season under "seasonNameNumberIs" in both branches. Better still, it should check that the player shows or uses that season.